The ranking view models expose a method named getPeriod that actually stores a new period and returns nothing. This misleads anyone reading the fragments or view models into expecting a read. The method name should say that it sets the period, consistently across the pedometer, rabbit and turtle rankings.

In RankPedometerVM, RankingRabbitVM and RankingTurtleVM, getPeriod(period) only assigns _period.value and triggers no request. Its own doc comments already describe it as changing the period. The fragments call it from their period switches ("all", "day", "week", "month") or from list positions, then wait briefly and request the ranking. A reader seeing getPeriod there would reasonably assume a lookup, not a write. I'm renaming it to setPeriod in all three view models rather than leaving an alias. The method has no other meaning worth keeping, and a Kotlin property setter would clash with the existing period property.

Behaviour stays identical: same assignment, same delay-then-request ordering, same gift card visibility and requestGift calls in RankPedometerFragment. The other callers must move together, namely RankRabbitFragment's position mapping and RankTurtleFragment's switch. The comments in RankPedometerVM and RankTurtleFragment that mention getPeriod need updating too. I probably also need a project-wide search for any remaining getPeriod callers. A test only needs to pin down that setPeriod updates period.value.